The mod has no frozen pistons. Fields for the piston head and the moving block already exist, but nothing ever builds them, and there is no plain or sticky frozen piston at all. Bluestone players have nothing that can move blocks. I want a Frozen Piston and a Frozen Sticky Piston. When powered, either one should push a row of blocks ahead of it. When power is removed, the sticky one should pull the block in front of it back. Moving blocks must survive a save and reload. The mod's load check should count every one of these blocks.

Right now the mod's load method builds the bluestone lamps and frozen glowstone, then moves straight on to frozen ice. The fields `frozenpistonExtension` and `frozenpistonMoving` are declared, but nothing in that method assigns them. The load test even lists them in its LATER set as blocks whose classes haven't arrived yet. No piston base exists either. Nothing in the bluestone set can push or pull a block, which is the gap I'm closing.

I'll build four blocks right after frozen glowstone: a plain base, a sticky base, the head, and the moving block. The two bases go in a separate field typed as the base class instead of plain Block. I cast the result of `block(...)` to that type, so any code that needs piston-specific behaviour can reach it without casting at each use. The head already relies on static helpers on the base class for orientation and icons. Each block takes `nextBlockID++` in sequence, so every block built after these moves up four IDs. Existing test worlds probably don't care, but I should check whether anything hard-codes later IDs. The moving block's `func_72274_a` returns null on purpose, because its tile entity has to know the block it carries. Since that tile entity holds the carried block's ID and metadata through NBT, I also register `TileEntityFrozenPiston` with GameRegistry. Without that, a world saved mid-move couldn't reload it.

Edge cases I care about come down to the two-tick move. The moving tile entity lands its block on the tick after progress reaches 1.0. Because the head's metadata is the facing plus 8 for sticky, sticky and plain heads stay distinct. The extended base should carry the facing with bit 8 set, so a piston facing east (5) reads 13 while extended. On retraction, the plain piston must leave the spot in front empty. The sticky piston must drag the first block back and leave the gap further out.

For tests, the load test drops the two piston names from LATER, and the expected block count goes from 42 to 46. The bluestone test places each piston facing east at x 30 with three stones in front and flips a lever, then runs three ticks. The base metadata should then be 13, the head should sit at x 31, and the stones should sit at 32 through 34. After the lever is released and three more ticks pass, the base is back with metadata 5 and stones remain at 33 and 34. The plain piston leaves 31 empty and keeps 32. The sticky piston pulls a stone into 31, empties 32, and plays "tile.piston.in".